Several fields in the deep-search hot-words fragment are private: the activity reference, the view binding, the shared view model and the hot-words list. Code outside the class that needs to read them cannot reach them. They should be readable from outside, matching the same opening-up happening across other fragments, adapters and activities.

Right now DeepSearchHotWordsFragment keeps deepSearchActivity, binding, viewModel and hotWords private. The only way out is the internal getBinding() accessor, and it covers the binding alone. The other fragments and screens are being opened up the same way: DeepSearchHomeFragment, DeepSearchHistoryFragment, DeepSearchChatAdapter, SelectPdFragment and others drop private from their view models and state. So this fragment should follow suit, and callers can reach its state directly rather than through one-off getters. I only drop the private modifier. The types, the activityViewModels delegation for viewModel and the lateinit behaviour all stay the same.

The lateinit fields become public, so a caller that touches deepSearchActivity or binding before they are assigned still gets an UninitializedPropertyAccessException. Whoever starts using them should check the timing. Once binding is public, getBinding() is redundant, though I keep it in case existing callers depend on it. Making hotWords public also exposes a mutable list, so outside code could change it. A test could check that an outside caller sees the same DeepSearchViewModel instance the activity holds, and that it reads the populated hotWords after the view is created.